On the secret page, tapping a link does nothing, because the page is locked to what it first loaded. Users expect links there to open like links anywhere else. This matters because the page points to further information that people cannot reach today.

Right now initialListener in SecretActivity installs its own WebViewClient on wv. Its shouldOverrideUrlLoading returns true for every URL, which swallows link taps, and its onPageFinished calls discardProgress. The same method also turns off file access in the WebView settings. The swallowing is the cause of the dead links. I could return false instead and keep the client, but that would load followed pages inside this small activity, which has no back handling for them. Dropping the custom client gives the stock WebView behaviour, where a tapped link goes to the system's handler. This also lets the WebViewClient import go.

The client was also where discardProgress ran after the page loaded. I still need to check that the progress is dismissed elsewhere, or move that call, so the spinner does not stay up. Dropping the client also drops the setAllowFileAccess(false) call, and I should confirm that this is intended. A test should tap a link on the loaded page and check that it leaves the activity's WebView, and that the progress clears once loading ends.